The thanks page's callback handler is still written against the old helpers and models, so it no longer fits the rest of the app. It relies on the old home and safe-navigation extensions, the positional video-card and order-detail argument classes, the "Alias" properties on order items, the view model's old state object and its resultCode, and the old span and price helpers. It needs to follow the current names, with the same behaviour. The home button, video card, order tracking, reminder state, email highlight, wallet price, rate-us prompt and order-detail navigation must all keep working after placing an order.

ThanksFragmentHandler switches on caseIndex and casts each callback argument to the type its branch expects. It sends the user home, opens the video card editor from a recorded VideoResult, and tracks an order via gardeLorViewModel. It updates the reminder state after login or after a boolean result, builds the success message with a semi-bold span over the email, and fills the wallet card. It also asks for a rating, and opens order detail either by id or with the whole guest response. Every one of these branches calls an API that has since been renamed or replaced: navigateToHome, navigateWithDirections, FontSpanBuilder, setSpannable, formatPrice, VideoCardCreateArgs, OrderDetailFragmentArgs, the *Alias properties on ThanksOrderItem, viewModel.state.resultCode, and appBehaviour.getAppRatingBar().

I want a rename-level migration, not a redesign. For home, I build a back-to-home deeplink for R.id.homeFragment with DeeplinkFactory and pass it to Futures.navigateSafely with true. I still need to check what that flag controls, because I am assuming it matches what navigateToHome(null) did. The order-detail branch goes through the same navigateSafely call and keeps the false flag it already passes. findNavController now comes from the androidx fragment extension. The sibling listeners, VideoCardClickListener and ThanksFragmentClickListener, move to the same imports, so the thanks screen stays consistent.

The video card call is where a mechanical rename could go wrong. The old constructor took positional values in the order path, token, product id, phone, create flag. VideoCardCreateOrUpdateFragmentArgs has a different parameter order, with isCreate before phone. Rather than reorder the positionals and hope, I pass named arguments: videoPath, orderToken, orderProductId, isCreate and phone. The handler still passes true with the recorded URI, and VideoCardClickListener passes false with the stored URL. OrderDetailEventHandler makes the same switch at its two call sites. OrderDetailFragment2Args also uses named arguments. Its id parameter is spelled orderid in lowercase, which is unusual, so I should confirm the generated class really uses that name. GardeLorFragment moves to the same args class for its guest-response path.

The reminder logic has to keep its exact meaning under the new names. The view model's state is now tabsState and its resultCode is now action. A completed login while isWaiting sets action to 2, which makes the reminder click open the reminder screen directly. A true boolean result sets action to -1, which matches no branch of the click, so the click does nothing. Both cases still call bindHeaderMessage. The surrounding comments should describe "action" so they don't refer to a field that no longer exists. The rate-us call becomes a property read, vm.appBehavior.appRatingBar.accept(RateUsPages.ThanksPage), still guarded by showRateUsPopup.

Some edge cases stay exactly as they are. Reading orderItems[0] still throws on an empty list. The email span still depends on indexOf finding the email; otherwise setSpan rejects the range. The span is now built with AnnotationBuilder(font = SEMI_BOLD).toAnnotation() over the same range and flag value, and it is applied through SpanApplier.applySpan. The wallet card only becomes visible when a wallet value exists. Its price now goes through formatSalePrice, and I still need to check that it renders a wallet balance the way formatPrice did, not as a struck or discounted price.

A test should pin down several things. The home callback should land on homeFragment. The video card bundle should carry each value under the right key, with isCreate true here and false from the click listener. trackOrder should receive the item's email and product id as a string. tabsState.action should become 2 only when waiting and logged in, and become -1 on a true result. Order detail should receive orderid when local data is ready and the guest response otherwise. The rating bar should get ThanksPage only when showRateUsPopup is true.